Importing an audio file by URI is only possible from inside a coroutine, so Java code and other plain callbacks cannot start an import or react when it finishes. Such callers need a way to trigger the same import and run their completion step afterwards.

Today `BitrateHelper.importFile(step, uri) { … }` is a suspend function with a suspend trailing block, and `openAudio` wraps it with an empty block. Code that is not itself suspending, especially Java, cannot call it directly. I will add a `@JvmStatic` entry point that launches `importFile` on `AppScope.scope`, so the caller does not need a scope. Activity-bound scopes are probably the other option, but a helper on this object has no lifecycle to tie to. Because the import outlives any activity, the caller's block must not hold on to a finished activity. Exceptions inside `launch` go to whatever handler `AppScope.scope` has, which still needs a look.

The completion block is the hard part. A Java lambda cannot be a Kotlin suspend lambda. So I take `(Continuation<Unit>) -> Any?` and bridge it with `suspendCoroutineUninterceptedOrReturn`. The caller either returns a value straight away or returns the suspended marker and resumes the continuation later. Either way, `importFile` keeps its suspend contract. A test should check that `onDone` runs after the import, that an immediate return finishes the job, and that returning suspended keeps the job open until the continuation is resumed.